In the login screen's permission request, the debug log compares two permission lists that are built into variables named only `permissions1` and `permissions2`. Readers cannot tell which list holds the granted permissions and which holds the requested ones. The names should make that clear, with no change in behaviour.

In `askPermissions`, the first string is built by joining what `SimpleFacebook.getInstance().getGrantedPermissions()` returns. The second is built by joining each entry of the `permissions` field. Both go into one DEBUG log line of the form "granted VS requested". The generic names hide that meaning. The second one, `permissions2`, is also easy to confuse with the field `permissions`, which is passed to `requestNewPermissions` right after.

I'm only renaming the two locals, to `grantedPermissions` and `requestedPermissions`. I'm not restructuring the loops, for example with a joiner or a StringBuilder. That would alter the trailing ", " in the output and widen a change that is meant to be purely about readability. Both variables are local to the method, so nothing else needs to change. The log text and the permission request stay the same. No new test is warranted beyond checking that the method still compiles and logs the same string.